The plugin's code carries leftover noise that makes it harder to read and maintain. There are redundant casts, such as casting the last surviving team to Team and casting a player to Damageable before setting health. The game-state storage is addressed by a bare number, and some loop variables have unclear names. The code should be tidied without changing how the game behaves.

In the death handler, once exactly one alive team remains, I take it from tm.getAliveTeams().iterator().next() and cast it to Team. That cast only makes sense if the collection isn't typed to Team. I'm fairly sure getAliveTeams already yields Team, since the same result is used for size() and iteration, but I'll confirm its declared return type before dropping the cast. The winner loop names each OfflinePlayer teamIt, which reads like an iterator rather than a team member, so I'll call it member. The broadcasts, their text, the ENDED state change and updateGameModes all stay exactly as they are.

The same cleanup touches nearby files. StartTimer casts Player to Damageable just to call setHealth, and the Damageable import then becomes unused. VaroPlugin addresses the game-state file with the literal 200 in three places, which should use the named FileManager.VARO_DATA; I need to check that it equals 200. None of this changes behaviour. The check worth running is that the one-team ending still broadcasts the winner and each member's name, and that the game state still persists across a restart.